The list-screen binding that shows a banner above a list refers to its views, its included child layout and its theme LiveData by names that do not match the rest of its own code. The child layout is registered and given theme data under one name, but it is invalidated, checked for pending work, given the lifecycle owner and executed under another. It should use one consistent set of names throughout, so that it builds against its base binding and the included layout reliably rebinds, follows the lifecycle and picks up theme colours together with the parent.

Today the binding works with three groups of fields. It clears tags on and applies theme backgrounds to mboundView1 and mboundView2, and it passes the banner theme to mboundView1. It reads the theme LiveData from mliveData. It handles the included layout under two names: the constructor calls setContainedBinding on contentView, and executeBindings calls contentView.setLiveData and contentView.setEnabled(false). Meanwhile invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all go through footerInclude. Those names probably do not match what the base class BannerListBinding2 declares, and the split between contentView and footerInclude is wrong however the fields are declared.

I think the cause is that the base binding exposes its views as bannerView and listContainer, its include as contentView, and its LiveData as a field called liveData, while this subclass still uses the older names. The sibling bindings being cleaned up alongside it show the same pattern, such as acceptButton becoming closeIcon and toolbar becoming listBinding, so this fits a wider renaming sweep. I still need to check BannerListBinding2 to confirm the exact field names and types, especially that contentView is the child binding type with setLiveData on it.

One option is to declare mboundView1, mboundView2 and footerInclude locally in this class and leave the call sites alone. ParameterDetailBinding does keep some views locally because its superclass has no fields for them. Here, though, that would leave two handles for the same include, and one of them would not be the binding that was registered with setContainedBinding. So I will point every reference at the inherited names. For the LiveData I read this.liveData into the local variable, because the local is also called liveData and the qualifier keeps the field distinct from it.

What stays the same matters just as much. The dirty-flag values remain as they are: invalidateAll still sets 0x8, the theme-and-first-bind mask is still 0x9, and setEnabled(false) still runs only when bit 0x8 is set. The order of calls within executeBindings also stays the same. Only the receivers change. I should also search the rest of the class for any remaining use of mboundView or footerInclude in code I am not touching, and check the other bindings that extend similar bases for the same mismatch.

A test should confirm that calling invalidateAll on the parent also invalidates contentView, and that hasPendingBindings returns true when only the child has pending work. It should check that setLifecycleOwner reaches the child, and that after a theme change bannerView and listContainer get the secondary and primary background colours. Finally it should check that contentView receives the same LiveData instance and stays disabled after the first bind.